The ring-membership classifier for R-group molecules is hard to read because many of its local variables and parameters have names that say nothing about their role. Examples are `intermediate1`, the doubled-letter `xx`/`yy`/`aatom`, a bare `i` that is really a ligand order, and `ri` for the walk of ancestor atoms passed into the atom and bond ring-membership queries. I want these renamed so each name states what the value holds. Behaviour must not change at all: same results, same signatures apart from parameter names, and no other logic touched. The point is to make the path-propagation and classification code easier to review and maintain.

The class propagates ring-path information through the union graph of an R-group molecule. Today the loop over `pathEnds` pulls each entry of `intermediates` into a variable called `intermediate1`, although there is no second one. `propagateRingPath` unpacks its `extender` triple into `xx`, `aatom` and `yy`, right beside `x`, `atom` and `y` from `toExtend`. The doubled letters are the only thing that tells the two triples apart. `findNeighborAtom(int r, int i)` compares each neighbour's ligand order against `i`, so `i` is really the wanted ligand order, and the comment about attachment points in random order only makes sense once you know that. The overloads `getRingmembershipOfAtom(int, int[] ri)` and `getRingmembershipOfBond(int, int, int[] ri)`, and the helper `removeConsecutiveDuplicates`, all take an array called `ri` that is the walk of ancestor atoms leading to the queried atom or bond.

The trouble is only readability. Nothing is wrong at run time. When I read `memberships[aatom].getTruePaths(xx, aatom, yy)` next to `memberships[atom].addPaths(x, atom, y, ...)`, I have to keep checking which triple is the extender and which is being extended. `ri` tells me nothing about what `classifyPath` receives.

I will rename along roles. `intermediate1` becomes `intermediate`. The extender components become `extenderX`, `extenderAtom` and `extenderY`, and `x`/`atom`/`y` stay short for the path being extended. The `i` in `findNeighborAtom` becomes `ligandOrder`, and `ri` becomes `ancestors` in both overloads and in `removeConsecutiveDuplicates`. I thought about `walk`, the name the sibling classifier in another file is getting for the same parameter. Here, though, it is the ancestors array passed down to `classifyPath`, so `ancestors` reads better in this file. I also considered restructuring `propagateRingPath` to take small objects instead of int triples. That would change signatures and behaviour risk for a cosmetic goal, so I am staying with plain renames.

Edge cases are about scoping, not data. `getRingmembershipOfAtom(int i, int[] ancestors)` keeps `i` as the atom index. Inside `removeConsecutiveDuplicates` the loop counter `i` must stay untouched, and renaming the parameter there does not clash with it. The reassignment `ancestors = removeConsecutiveDuplicates(ancestors)` and the in-place write of `min` into the last element keep the same semantics. The array is still the deduplicated one, or the caller's own array when its length is below 2, exactly as before. Both public methods keep their types and order, so callers compiled against them are unaffected. Parameter names are not part of the Java binary interface. I should still check whether an interface declares these overloads, probably `RgMolRingClassifier` or `RingClassifier`, and confirm its parameter names and javadoc do not now read inconsistently.

Nothing else in this file needs to change. The related cleanups in the sibling bond classifier, `RingMembershipRecord` and `IntRange` are mostly the same kind of rename, plus inlined temporaries in the sibling and a dropped redundant cast in `RingMembershipRecord`, and belong to the same tidy-up. They have no functional link to this file.

Since behaviour is meant to be identical, the useful test is the existing ring-membership coverage for R-group molecules. It should pass unchanged for atom and bond queries with and without an ancestor array. That includes the case where the last ancestor equals the larger bond index and gets replaced by the smaller one, and the case where consecutive duplicate ancestors are collapsed. If those cases are not covered yet, I will add a small regression test pinning those outcomes before the rename, so the unchanged results are actually checked.